Two problems in the smart-home screen. A saved snapshot does not reliably show up in the gallery: after saving, the app broadcasts a mount event for the directory instead of asking the system to index the new image. Also, when the device-list reply (message 117) arrives more than once, the same devices appear repeatedly in the list. Snapshots should become visible right away, and each reply should replace the device list.

After a successful snapshot save, the code builds a file URI from `path` and sends `ACTION_MEDIA_MOUNTED`. That broadcast is meant for a whole storage volume, not one file, so the new image probably never gets indexed. I'll build the URI from `full_path`, the saved file itself, and send `ACTION_MEDIA_SCANNER_SCAN_FILE`. That scans just that file and is the standard way to register one image. I still need to check that `full_path` holds the complete file path at that point in the method.

In the 117 handler, records are parsed from `data` starting after the 8-byte header and appended to `deviceList`, and nothing ever clears the list first, so a repeated reply duplicates every device. I'll clear `deviceList` just before the loop and update the comment next to it. If the buffer turns out shorter than the header count and parsing throws, the list now holds only this reply's partial records, not stale plus partial ones. A test should deliver the same 117 reply twice and check that the device count stays at the header's count.